DownloadManager hard-codes values that are defined elsewhere. It rebuilds the partial-download file name with a literal ".part" suffix. It reports a failed update task with the bare result code 2006. If the shared definitions ever change, cleanup could start deleting in-progress partial files, or clients could get the wrong error code. DownloadManager should use the project's single definitions of both values.

When DownloadManager walks the local upgrade tasks, it keeps the files that belong to any task in DOWNLOADING or DOWNLOAD_PAUSE. It does this by removing the task's file path plus ".part" and plus ".info" from the list of candidates. The ".part" name is typed by hand and does not come from the code that writes the temp file. I would have to check whether WriteFile.TEMP_SUFFIX currently equals ".part". If it does not, this cleanup already misses the real partial files, and using the constant fixes that. Either way, tying the name to WriteFile removes the drift risk. The ".info" suffix stays a literal for now, since I have no shared constant for it. Separately, the DOWNLOAD_STATE reply for an errored task sets result 2006. I will replace that with Constants.ERR_UPDATE_TASK_ERROR, matching how LocalService is moving its codes (2010, 2013, 2014) into Constants.

The result-code replacement needs Constants.ERR_UPDATE_TASK_ERROR to equal 2006 so the web side sees no change. I still need to confirm that value. I will add imports for WriteFile and Constants. A test should pin two things. First, a paused task's temp file built with TEMP_SUFFIX survives cleanup. Second, the error reply still carries result 2006.